Publisher is missing the basic operators the rest of the app relies on. Nobody can build one from a callback body. It has no subscribeOn to move subscription work onto a scheduler and no doFinally to run cleanup after it terminates or is disposed. It also cannot be bound to a lifecycle scope, and subscribing with separate next, error and complete callbacks while keeping a disposable is not possible. Screens that use Publisher fall back on workarounds or other types. Publisher should offer these entry points, consistent with the other reactive types in the package, so callers can use it directly.

Right now Publisher has a static bufferSize that defers to Flowable.bufferSize(). It has a static wrap that returns the source as-is when it is already a Publisher and otherwise wraps it in the nested SourcePublisherWrapper. It also has toFlowable. There is no factory taking an emitter body, no scheduling or finally operators, and no lambda-callback subscribe. Callers that want any of these have no way to get them from Publisher.

I'm adding create(ThrowingOnSubscribe), subscribeOn(Scheduler), doFinally(ThrowingAction), as(LifecycleTransformer) and a three-callback subscribe returning a Disposable3. Each one except as null-checks its arguments and throws NullPointerException with a short message, as the existing style does. That works because wrap already accepts any SubscribeSource. The three-callback subscribe builds a CallbackEmitter, subscribes it, and hands it back as the disposable. as simply hands the transformer a lambda that delegates to that subscribe.

At the same time I'm retiring the nested SourcePublisherWrapper. The non-Publisher branch of wrap now uses SourceObservable4, so the adapter lives with the other source adapters instead of inside Publisher. bufferSize now reads ObservableSource.bufferSize(), which moves Publisher off Flowable for that constant. Anything outside that still names Publisher.SourcePublisherWrapper will break and needs a search. I also still need to confirm that ObservableSource.bufferSize() returns the same value Flowable.bufferSize() does, because code that sizes buffers from Publisher.bufferSize() would otherwise change behaviour.

Tests should cover the following. Each new method rejects a null argument with NullPointerException. wrap still returns the same instance for a Publisher. doFinally runs exactly once on completion, on error, and on dispose, including dispose after termination. subscribeOn performs the subscription on the given scheduler. The three-callback subscribe routes values, error and completion to the right callbacks and returns a disposable that stops delivery. as passes those callbacks through to the lifecycle scope.